The form screen crashes in three situations. It crashes when it opens before any shared edit state exists. It crashes when a single-selection dialog is built for a component that already has an answer while the "null selection" flag is unset. It crashes or leaves a spinner stuck when a malformed URL error occurs in the background. The screen should load, show the dialog, and report the URL error without crashing, closing the progress dialog first.

At setup the fragment calls initCampos and then initEdicion/initAltaNueva. These read and merge into mCallBack.getVarsFormCanEdited(), but nothing guarantees that object exists, so a fresh host activity probably hits a NullPointerException. The simplest fix is to create an empty VarsFormCanEdited through the setter when the getter returns null, just before initCampos. I don't want to add null checks at every call site. I'll only create it when it's missing, so existing state from the host is kept. The type-2 dialog code unboxes seleccionNula with !seleccionNula. The existing comment even admits the value must be non-null whenever an answer exists. Using Boolean.TRUE.equals(seleccionNula) makes null behave like false, which keeps the current answer preselected, and I'll update the comment to match.

The MalformedURLException catch calls Utils.mostrarMensaje from what is probably a worker thread. That is a UI call, and progressDialog is never dismissed there. I'll run both through context.runOnUiThread and dismiss first. This relies on e being effectively final, which holds for a catch parameter. Tests should cover opening the form with no prior edit state, the type-2 dialog with a null flag and an existing answer, and a malformed URL that leaves no spinner and shows the error.